The mod has spore seed and flesh cyst item classes, but neither item is registered, so neither exists in game. Players cannot give, craft or pick them up. Register both under the ids "spore_seed" and "flesh_cyst" so they appear alongside the other fungal items.

ModItems currently registers the probe, purge torch, antifungal powder, nucleus shard and antifungal_serum through the ITEMS DeferredRegister. SporeSeedItem and FleshCystItem are never instantiated there. So Forge never knows about them, and any recipe, loot table or code that refers to them by id has nothing to resolve to. The fix follows the existing pattern: add a RegistryObject for each, registered by name, with a supplier that builds the item from plain Item.Properties. I use no stack-size override like the serum's m_41487_(4), because nothing suggests these need one.

Registration only takes effect if ITEMS is attached to the mod bus. The entry point's constructor does that, so nothing more is needed there. Models, textures and lang entries for both ids probably still need checking. A test should confirm that both ids resolve in the item registry and map to the correct item classes.